In ConfidantCanteen, buildThumbnailUrlDeskpartner has parameter names that do not describe their values. The string being extended is the image URL and the int is the requested width, but the names give no hint of that. Readers have to trace the body to understand the method. The parameters should carry meaningful names, and behaviour should not change.

Today the method takes a long, an int array, a string named wuzhiAvgAviator and an int named huaxiaoDiaoxunjiCancancafeteria. After a CRC32 step it returns the string unchanged if that string is null or empty, or if the int is not positive. Otherwise it appends "confidant_cafe_w=" plus the int, using "&" when the string already contains "?" and "?" when it does not. The comment already calls these two values the input and the width, so I am renaming them to url and width. The other sibling classes are getting the same kind of cleanup in this pass.

This is a rename only. The signature's types and order stay the same, so callers are unaffected. I am leaving the first two parameters as they are, because their role in the body is not clear to me. A test should pin down four cases: null and empty input return unchanged, a width of zero or less returns unchanged, a URL without a query gets "?", and a URL with an existing query gets "&".